The transaction-status query flow, and the other payment flows built the same way, end their steps with bare numbers such as 0, 1, 3, 4, 5 and 6. A reader has to remember or hunt down what each number means, and the nearby comments already talk about "code 3" or "code 6" to make up for it. It is easy to type the wrong number and hard to spot it in review. The final outcome of each step should be readable by name, in every flow, while every step still ends with exactly the same code it does today.

Right now each step in this flow wires its outcomes with ActionForward, using either the name of the next step as a string or a bare integer that ends the process. The integers follow a pattern across the flows. Zero is the normal end. One follows errors. Three is a user cancel. Four follows the generic 1F answer. Five is an internal cancel during card reading. Six follows the "_AC" exits and some communication failures. None of this is written down in this flow where the numbers are used. The only hints are comments, such as the note that card removal after a 1F error "ends with code 1 either way" or that a communication error "ends with code 1, unlike the balance flow where it ends with code 6".

The root problem is that the meaning of each end state lives in people's heads. The same literals are repeated in the cash, credit and fuel-control flows too, so one mistyped 5 where 3 was meant would quietly change what the caller sees. I want every terminal forward to use a named constant: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5, and STATE_ERROR_INTEGRATOR_AC for 6. They should sit where every Process subclass can reach them without a qualifier, most likely on the shared base class. I still need to check whether some of them already exist there before adding any. SUCESS is spelled to match the existing outcome strings.

An enum is tempting, but ActionForward currently takes a plain int for terminal forwards, and changing that would ripple into the engine that reads these codes back. Int constants keep the constructor overload and the runtime values exactly as they are, so this stays a pure readability change. Leaving the literals and adding more comments would not stop the next typo.

The care point is mapping each literal to the right name, not to the name that sounds right. In subProcessLeituraCartao, a plain USERCANCEL ends with 5, the internal cancel, and not 3, so it must become STATE_USER_CANCEL_INTERNAL even though STATE_USER_CANCEL reads more naturally. The nsuTransacao step reports cancel as USER_CANCEL while the others use USERCANCEL. Both still go to 3. The 1F communication check sends both SUCESS and ERRO to 4. removeCardError sends both its outcomes to 1. verificaComunicaoSolicitacao sends SUCESS to 0 and ERRO to 1. The outcome strings themselves stay exactly as they are. The existing comments that say "code 1" or "code 3" remain true, because the values do not move.

The same substitution has to go through every flow that uses these literals so the codebase is consistent. That means at least the cash private label, credit private label and fuel control processes, and any other Process subclass still passing bare integers to ActionForward. I should search for them all rather than rely on memory. The constants need to be visible to all of those classes.

A test should pin down the values of the constants themselves: 0, 1, 3, 4, 5 and 6. For this flow, and ideally each converted flow, it should also build the process and check that every terminal forward resolves to the same integer as before. Worth a special check: subProcessLeituraCartao's USERCANCEL still yields 5, nsuTransacao's USER_CANCEL still yields 3, and the _AC exits still yield 6. That guards against a well-meant but wrong rename.